ChannelListHelper, and the channel-group code around it, calls Kotlin standard-library helpers through short, opaque names such as e.a.h_2.a and e.e.b.l.a. This makes it hard to tell what the weight normalization and channel-update logic actually does. I want these calls to use the real, readable standard-library entry points, so the code is understandable and maintainable. The sorting and equality behaviour must stay exactly as it is.

Today normalizeWeights copies the incoming channels with e.a.h_2.a(Collection) and sorts the copy with e.a.h_2.a(list, ChannelWeightComparator), but only when it has more than one element. The update path finds the matching channel by comparing channel keys with e.e.b.l.a. It then appends channelToUpdate and sorts with ChannelTieBreakComparator before renumbering. The names hide what each call does. From the arguments and the neighbouring code, they are probably the stdlib's copy-to-mutable-list, in-place sort-with-comparator and null-aware equals. The sibling classes are moving to the same readable names, for example CollectionsKt.toMutableList and Intrinsics.areEqual, so this file should match them. That means toMutableList, sortWith and Intrinsics.areEqual, called by their fully qualified names, as the inline e.a.h_2 references were.

The one thing to be careful about is that an in-place sort (sortWith) is not the same as a copy-returning sort (sortedWith). The original call discards its return value and the list is used afterwards, so it must be the in-place variant. The size guard, the -1 starting weight, the 999 check and the rest of the loop stay untouched. areEqual must keep null-safe semantics for getChannelKey. A test should pin down the output of normalizeWeights for duplicate weights and for a single-element list, and the tie-break order when an updated channel shares its weight with another.